The invoke method in BackupDialogText, which draws the backup dialog and related labels, names its two parameters obj and obj2. Every branch casts the first to the composer and reads the second as a Number of change flags, but the names say nothing about either role. Readers have to look inside a case to find out what each argument is. The header comment has the same problem, since it refers to the parameters by those names. I want parameter names that state each argument's role, so that the fifteen near-identical branches read at a glance. Rendering and return values must not change.

Today invoke(Object obj, Object obj2) switches on this.which. Each of the fifteen branches, cases 0 to 13 plus the default, starts the same way. It casts obj to L.p_2 and calls it composer. It then checks ((Number) obj2).intValue() & 3 against 2 together with composer.B(), and calls composer.P() when that holds. Otherwise it draws a label through B2_2.b, for example "选择备份文件", "音源检测" or "检查更新". The header comment says every branch returns the same y3.m_2.a. The code works. The trouble is that obj and obj2 carry no meaning, and the check on obj2 is exactly what decides whether a branch skips or draws. Someone reading it has to trace the cast to see that obj2 holds the recomposition flags.

The cause is just poor naming at the method signature, with the same names repeated in every case. The natural fix is to rename the parameters by their role: composerObject for the first and changedObject for the second. The name "changed" matches the idiom used elsewhere. In QueueItemContent the last argument of d gets the name changedArg and is unpacked into a local called changed, and that is the same flag word. I am keeping the "Object" suffix on purpose. The local composer already exists as the cast result, so calling the parameter composer would collide with it.

One alternative the code suggests is to lift the repeated cast and flag test out of the switch into shared locals or a helper. That would shrink the file. But it changes the shape of every branch and goes beyond a readability rename, and the per-case comments attach to specific branches. Another option is to cast once at the top of invoke. That is tempting, but it would move the point where a ClassCastException fires, and it would blur the one-to-one structure that the comments describe. So I am limiting this to the rename. I am also updating the header comment so it refers to composerObject and changedObject, because otherwise it would point at names that no longer exist.

There are few edge cases, since this is only a rename inside the method. I need every occurrence replaced, including the default branch that covers which 14 and out-of-range values. A missed one would simply fail to compile, which is a reassuring backstop. The masking logic stays exactly the same. Flags whose low two bits equal 2 can still take the skip path when composer.B() is true. Values such as 0 or 3 still always draw, as the case 0 comment says. The interface contract from L3.e_2 depends only on parameter types, so callers are not affected.

This goes together with the matching cleanup in QueueItemContent. There integer and integer2 become indexArg and changedArg, contains becomes isCurrent, and string becomes positionText, which keeps the naming consistent across these composable lambdas. No other file needs to change because of this rename.

For tests, behaviour should be pinned rather than names. For a sample of which values, with flags of 2 and composer.B() returning true, composer.P() is called and nothing is drawn. With flags of 0 or 3, the branch's label is emitted. Every path returns y3.m_2.a. Running the same assertions before and after the rename confirms it is purely cosmetic.